The activities are full of redundant noise that static analysis flags. There are casts on `findViewById` results, and in the information screen's network callbacks there are `"" +` prefixes on `getString(R.string.err51)`. I want this cleaned up so the warnings go away and the code reads plainly, with behaviour unchanged.

In this activity's Retrofit callbacks, the `onFailure` for the `ProductSet` call, the null-body check in `onResponse` for `AreaDetails`, and that call's `onFailure` all pass `"" + getString(R.string.err51)` to `json.showmsg`, and the two `onFailure` handlers also pass it to `Log.e`. `getString` already returns a String, so the empty-string concatenation changes nothing except adding a needless allocation and lint noise. I am dropping the prefix and passing `getString(R.string.err51)` directly. The displayed and logged text stays identical. The `pd.dismiss()`, the early `return`, and the assignment to `objaera` remain as they are.

The same sweep covers the other activities. `findViewById` is generic, so the `(EditText)`, `(Button)`, `(RecyclerView)` and similar casts are redundant as long as the compile SDK supports the generic signature, which probably needs a quick check. The field types still determine what gets inferred. No behaviour changes, so no new test is needed. A build plus a quick run that triggers the failure path should confirm the err51 message still appears.